Colour values across the app are written as raw numbers, such as 0xff000000, -1, -16777216, -3355444 and -16711681. Some carry comments explaining which colour they mean. Readers have to decode these by hand, and the same colour is spelled several ways. The values should read as named Android colours wherever one exists. What the app draws must not change.

In PositionView's paint setup, the shadow layers on valuePaint and hintPaint use 0xff000000. The label colour lookup falls back to -1, and a comment is needed just to say that means opaque white. Every one of these equals an android.graphics.Color constant: 0xff000000 is Color.BLACK and -1 is Color.WHITE. So I am importing Color and using the names. The names explain themselves, which makes the comment about -1 unnecessary, and I am dropping that part of it. The translucent paints are left as hex literals, for example circlePaint's 0x66838383, gridPaint's 0x66ffffff, and the yellow and red at 0x99 alpha. They have no named constant, and inventing local constants for one-off values would add noise.

The same substitution applies in the other places that use these values. That covers -16777216 in the icon shadow task, -3355444 as LTGRAY in the PIN colours, -16711681 and 0xff00FFFF as CYAN, and 0xffffffff as WHITE. Each file needs the Color import unless it already has it. The preference keys and their stored values stay the same, so saved user colours still load as before. The compiled integers are identical, so behaviour does not change. A build plus a quick visual check is enough, and no new test is needed.